The adapter for the draw-history list has names that hide what the code does. The public method that swaps in a new list is called AddArraylist, which suggests it appends when it actually replaces the list. Inside the bind method, locals are called string, k and gongGaoAdapter, which say nothing about their contents. These names should describe what they hold and do, so readers of the adapter and its callers do not misread it. Behaviour must stay exactly the same.

Today AddArraylist sets refreshed to true and points arrayList at the list it is given, without notifying. Its doc comment already says it replaces the reference and that the caller must call notifyDataSetChanged afterwards. "Add" contradicts that. A reader in HistoryActivity could reasonably assume rows are appended, and clearing kaiJiangBoys before the request would then look odd. I'll rename it setArrayList and call the parameter newList instead of arrayList3. Because it is a public method, every call site has to change in the same step. HistoryActivity calls it in three places: after a successful parse, in the expired-user placeholder branch, and when clearing before a request. Other callers probably exist and need a project-wide search. I'm keeping a plain rename rather than making the method also call notifyDataSetChanged. That would change behaviour, and some callers already notify on the UI thread themselves.

In onBindViewHolder, string becomes number, since it holds the draw's comma-separated number. k becomes numbers, and gongGaoAdapter becomes numAdapter, since it is a KJNumAdapter2 and not an announcement adapter. The split loop stays as it is, still splitting on every pass. The edge cases stay the same: an empty string still gives one empty cell, and a null number still throws. No test of behaviour should change. Compiling all callers, plus a check that a bound row still shows one cell per comma piece, is enough.